The news screen in Ads_NEWS reads its text from a URL on the main thread, whenever a network connection is available. Android refuses network access on the main thread, so on real devices the screen never shows the news. It should fetch the text without blocking the UI and then show it with its links made clickable. If the read fails, the screen should still close as it does today.

Right now, when the connectivity check passes, onCreate opens the URL, reads it line by line into a StringBuilder, sets the text on News_text and calls Linkify.addLinks with mask 7. Any MalformedURLException or IOException calls finish(). All of this runs on the main thread, which Android forbids with NetworkOnMainThreadException, and that is the actual fault. There is also a leak: in.close() only runs on the success path. I am moving the read onto a plain worker Thread. An AsyncTask would also work, but one read does not need it, and a Thread keeps the existing structure. The result goes back through runOnUiThread, which does setText and Linkify, because views may only be touched from the UI thread. On failure the worker calls finish(), which works from any thread. The reader goes into try-with-resources so it closes on errors as well. textView_ADS becomes final so the inner Runnables can capture it. initializeUI still runs right after, without waiting for the fetch.

The tests should act like a device. A ProxySelector that throws NetworkOnMainThreadException on the main looper replaces the proxy system properties. Because the result now arrives asynchronously, the tests should poll, idling the main looper, until the text shows up or the activity is finishing. They should check both the linked text and that finishing happens when the port is closed.